The task dispatcher's `invoke` still depends on members whose names and meaning are unclear: one-letter-style static helpers on the okhttp classes, an unused static field read on `ComponentActivity`, handler properties read off the activity and fragment, and an `AppContext` object returned where an adapter is expected. These break whenever those members change, and nobody can tell what each case does. I want every case to show its real behaviour through public APIs and the project's own adapter and callback types, with the same results as now, so the dispatcher builds reliably and can be read and maintained.

Today `invoke` switches on `caseId` and most branches pass the payload to something whose name says nothing. Cases 14 to 17 and the fallthrough call static helpers: `Handshake.iiII`, `ConnectPlan.llIIlIlili`, `Http2Connection.lillIil`, `RealWebSocket.iiII` and `RealWebSocket.llIIlIlili`. Case 1 reads `ComponentActivity.i11I1l` into a local it never uses, then calls `reportFullyDrawn()`. Cases 3 and 6 pull callbacks off the owner (`leftClickHandler`, `rightClickHandler`, `onPageSelected`, `pageTransformer`, `onPlaybackEnded`). Case 4 returns `AppContext(owner)`, which is not an adapter at all. Each of these is a dependency on a member I cannot explain, and that is the real problem.

For the okhttp cases I write out what each helper evidently stands for. Case 14 invokes the supplier and turns `SSLPeerUnverifiedException` into an empty list. That matches the usual lazy peer-certificate behaviour, though I still need to confirm it against what callers expect. Case 15 maps `peerCertificates` to `X509Certificate`. Case 16 calls `flush()` on the `Http2Connection`, case 17 calls `cancel()` on the `RealWebSocket`, and the default branch calls `close()` on the `WebSocketWriter`. After that, `ConnectPlan` is no longer needed, and `AppContext` goes once case 4 builds a `VideoPreviewAdapter`. I prefer inline calls to some new wrapper class, because a wrapper would hide the behaviour again.

For the UI cases I build the callbacks from the project's own types instead of reading properties. Case 3 gets two `MayLikeCallback`s on the owner with indices 0 and 1. Case 6 gets `ShortPlayHandler(host, 3)` and `ShortPlayHandler(host, 4)` for page selection and video end, and `ShortPlayMapper(2)` for seek. I need to check that those index values select the same behaviour the old properties gave. Case 8 wraps `itemSpacing` in a lambda, `{ center(it) }`, so it fits the parameter type `MediaListAdapter` takes. In case 1 the unused field read simply goes away.

There are edge cases. Casting every certificate in case 15 throws `ClassCastException` if a non-X509 certificate ever appears, so I should check whether the old helper did the same. Case 14 catches only `SSLPeerUnverifiedException`, so anything else still propagates. Case 13 keeps its documented `IndexOutOfBoundsException` on an empty list. Case 4 still reads `YouMayLikeActivity.defaultPosition` into an unused local. The other `TaskDispatcher` has the same pattern: `CoroutineWorker.iiII` becomes `onStopped()`, and there are `release()`, `maybeThrowSourceInfoRefreshError()`, `requestLayout()` and an `AFLogger.afRDLog` call. It probably needs to move together with this one, and any remaining callers of the old handler properties need a look.

Tests should pin down several things. Case 14 returns the supplier's value normally and an empty list on `SSLPeerUnverifiedException`. Case 15 returns the certificates in order. Cases 16, 17 and the default branch actually call `flush`, `cancel` and `close`. Cases 3 and 6 produce adapters whose callbacks fire the expected owner behaviour for each index. Case 4 yields a `VideoPreviewAdapter` bound to the activity.